The screen tests keep duplicating the same small helpers. WikiTest has its own recursive click-by-text, a generic view finder and an adapter-view finder. The trip and Ctrip import tests have their own copies of find-by-text, tap-a-row and next-screen helpers. Each test class also does its own fresh-server setup and login/logout teardown. The copies drift apart, and it is easy to leave a test logged in or holding stale screens. I want every suite to share one set of screen helpers and one consistent reset of the stub server and login state. The tests should keep asserting exactly what they assert today.

WikiTest carries three private helpers. The first, clickText, walks the decor view recursively and clicks every TextView whose text matches. It never stops at the first match, so if a label appears twice it clicks both. The other two are find, a generic first-instance-of-type search, and findAdapterView, a thin wrapper over find. Setup is a @Before that calls Screens.freshServer() and nothing else, with no teardown. The map test also repeats a sequence the map suite probably needs too: click the marker's info window, take the latest ShadowDialog, find its AdapterView, click the first row and read the geo intent from the next started activity.

The cause is plain copy-paste across test classes. CtripImportTest has its own withText and tapRow. CreateTripTest and CtripImportTest each have a next helper. TripDetailTest has findList. Each class also calls Screens.freshServer(); CtripImportTest and CreateTripTest pair it with LoginTest.loggedInAs and a teardown that calls LoginTest.dropScreens and loggedOut, while TripDetailTest tears down with TimelineTest.logOut. These pieces belong in Screens, the shared test class that already owns start, await, awaitText and texts.

For WikiTest I replace clickText with Screens.withText(root, text).performClick(). That returns the first matching view, which is a small behaviour change. It clicks one view instead of all matches, and it throws a NullPointerException instead of silently doing nothing when the text is missing. I think that is better, because a missing label should fail loudly. The labels used here ("Kyoto food", "Kyoto basics", the 旅行者说 section title) should each be unique on their screen, though that is worth confirming when I run the suite. find and findAdapterView become Screens.find(root, type). The moreButton menu lookup becomes Screens.find(topWindow(), AdapterView.class), which keeps the same first-match semantics as the private find. The imports for Dialog, ShadowDialog and Before then go unused and should be dropped.

The info-window-to-map-app sequence moves to a static openInMapApp(map, marker) that returns the geo intent. I put it in MapScreensTest, because that flow is really about the map screen and the map suite probably exercises it already. WikiTest then asserts only the geo data string. I could have put it in Screens instead, but it depends on map shadows and a dialog layout specific to the map screen, so a map-specific home fits better.

Setup becomes a JUnit rule: @Rule TestRule fresh = Screens.freshServerLoggedOut(). A rule is better than a @Before/@After pair copied into every class, because it can reset the server before each test and guarantee logged-out state and dropped screens afterwards, even when the test fails. Classes that need a user call Screens.logInAsLin() in their own @Before. WikiTest needs no login, so the rule alone replaces its setUp. The other suites also need Screens.startHome(), Screens.http and a shared next-activity helper, and the TimelineTest and LoginTest helpers should be checked for callers that still use them.

For verification, the tests themselves are the pin. Category, page and related navigation must still land on the same activity class names. The marker title must stay "Fushimi Inari Taisha" and the geo string must stay "geo:0,0?q=34.9671,135.7727(Fushimi Inari Taisha)". Saving from the photo viewer must still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. Running each suite in isolation and then together would show that the rule leaves no login or screens behind between classes.